When the Huawei address-picking screen resumes with location services on but without location permission granted, it still tries to turn on the map's my-location layer. It should only do that when the app actually holds location permission, so that resuming the screen without permission fails gracefully.

In onResume, the activity sets isActivityRuning and then checks three things: mLocationMgrHelper.isLocationEnabled(), that huaweiMap is non-null, and that the my-location layer is not already on. If all hold, it calls huaweiMap.setMyLocationEnabled(true) so the FAB can jump to the current position. Nothing here checks runtime permission. So a user who has the system location switch on but has denied or revoked the app's permission would still trigger setMyLocationEnabled. Without permission that call probably fails or throws a SecurityException.

The smallest fix is to add mLocationMgrHelper.isLocationPermissionGranted() to that same condition. The helper already has that check, and it keeps the logic where the rest of the location state is read. I am not requesting permission from onResume. That would re-prompt on every resume and should stay with the existing permission flow.

A test should resume the screen with location on and permission denied and confirm the layer stays off and nothing crashes. It should then grant permission, resume again, and confirm the layer turns on.